The display element views cannot be configured uniformly: code holding a `FieldHostView` has no way to push a new config into the view, and `DisplayElementProfile` does not line up with the Java `FieldHostView` interface. Every host view should accept configs through that interface, with `DisplayElementProfile` behaving like the other views.

`FieldHostView` is a Java interface with `getConfig()`, and `DisplayElementProfile` presumably gets `getView()` from it too. Today the class implements these as Kotlin properties, `override val config` and `override val view`. Kotlin does not let a property override a Java getter method, so these declarations do not match the interface. `setConfig` also exists only as a plain member. That means a caller holding a `FieldHostView` cannot reach it. I am adding `setConfig(FieldConfig)` to the interface and marking each implementation `override`, as in `DisplayFieldView` and `DisplayElementHeading`. In this class I am also turning the two properties into `override fun getConfig()` and `override fun getView()`. The id moves to a Kotlin `FieldId` interface with `var id`, so configs now use `config.id`.

Behaviour should stay the same. `setConfig` still silently ignores a config that is not a `DisplayElementConfig`. `getConfig` still returns a detached copy made with `copyConfig`, and `getView` returns the view itself. Other `FieldHostView` implementations and any callers that use `.config` or `.view` on this class still need checking.

Tests should cover three things:
- calling `setConfig` through a `FieldHostView` reference applies a matching config;
- a config of another type is ignored;
- `getConfig()` returns a new object, not `currentConfig`.